The whiteboard API client is hard to read and maintain. Its request logging goes through a helper with unclear names, and each request type wires its response handling through a different callback factory: one for JSON, one for text, and a special error handler for whiteboard commands. The other API classes (documents, conference rooms, login) are moving to one readable logger and one shared pair of success and error callbacks. The whiteboard client should match them, so that every request logs its URL under a readable tag and reports results and failures to callers the same way.

Every method in this class follows the same pattern. It reads the token from `MyApplication`, formats a portal URL, logs it, calls `ProgressHelper.show()`, and builds a Volley request whose listeners come from `ApiCallbacks`. Two parts of that pattern cause trouble. The logging call is `e_2.a(tag).b(url)`, and it is not clear from those names that this sets a tag and writes a debug line. The listeners come from three factories: `jsonListener` for the `JsonObjectRequest` calls (convert, transfer doc and command), `textListener` for the `StringRequest` calls (resources and picture upload), and `commandErrorListener` for errors from the whiteboard command.

The other API classes are already being moved off that helper. `DocumentApi`, `ConferenceRoomApi` and `LoginApiImpl` now use `Logger.t(tag).d(...)` and build their requests with `ApiCallbacks.successListener(callback)` and `ApiCallbacks.errorListener(callback)`. `ConferenceRoomApi` also imports `ApiCallbacks` from `common.network`, not `common.api`. If this class keeps calling `jsonListener`, `textListener` and `commandErrorListener`, it becomes the one place tied to the old shapes. I want it on the same surface as the rest of the client.

For logging, I swap the import to `com.orhanobut.logger.Logger` and turn each `e_2.a("x").b(url)` into `Logger.t("x").d(url)`, keeping the same tag strings. That keeps log filtering by tag working. I do not switch to `android.util.Log`, which is already imported here, even though it would be one fewer dependency: the sibling classes settled on `Logger`, and matching them matters more. For callbacks, I use `successListener` for both the JSON and string requests. That only works if `successListener` is generic over the response type, or overloaded for `JSONObject` and `String`. I need to confirm this in `ApiCallbacks`, because the Volley constructors expect `Response.Listener<JSONObject>` and `Response.Listener<String>` respectively.

The riskiest part is `apiCommandWhiteboard`. It currently uses `commandErrorListener`, which probably treats command failures differently from ordinary request failures, for example in how it reports the error or handles the progress indicator. With the plain `errorListener`, command errors go down the common path. Before making this switch, I need to read what `commandErrorListener` did and check whether any caller of the command API depends on it. If something does, that behavior belongs in the shared `errorListener` or in the caller, not in a leftover special factory.

Beyond this class, the import of `ApiCallbacks` here has to point to the package where it now lives. The old factories should only be removed once nothing else refers to them, so I need to search the project for remaining uses of `jsonListener`, `textListener`, `commandErrorListener`, `stringListener` and the `create*Listener` names. Everything else in each method stays as it is: headers, `setShouldCache(false)`, the `DefaultRetryPolicy(30000, 1, 1f)` on the resources request, and the request tags.

For tests, I want each whiteboard method to deliver a successful response to its `ResponseCallback` with the right payload type: a `JSONObject` for convert, transfer doc and command, and a string for resources and upload. Each error should go through the same error path, and the progress indicator should be dismissed on both outcomes, which `ApiCallbacks` probably handles. A specific test for `apiCommandWhiteboard` failing should pin down what callers see now that it shares the common error handling.